Across the gift and wallet screens, the code puts `!!` after `findViewById` results that are already typed as non-null, and gives explicit `<Unit>` type arguments to coroutine launch helpers that the compiler can infer. This adds compiler-warning noise. The code should compile cleanly with unchanged behaviour.

In MyGoldCoinActivity, onCreate looks up the QMUITopBar twice through `findViewById<QMUITopBar>(ViewIds.topBar)!!`: once to set the title, typeface and text size, and once to add the transactions right button. With current SDK signatures the generic `findViewById` returns a platform or non-null type, so the `!!` does nothing and Kotlin warns about an unnecessary non-null assertion. Behaviour does not depend on it. If the view were missing, the later member call would fail in the same place either way. So I drop the operator and leave the `setTitle(...).apply` and `addRightTextButton(...).apply` chains as they are.

The same cleanup belongs elsewhere. GiftBottomDialog, GiftPanel and GiftBannerAdapter have identical `findViewById(...)!!` assertions. The GiftRepository variants call `launchSafely<Unit>` and `launchSimple<Unit>`, where the type argument can be inferred from the block. I keep `itemView!!` in GiftPanel, because that lambda parameter is declared nullable. There is no logic to test here. A build that no longer emits these warnings, plus a quick check that the title styling and the transactions button still appear, is enough.